The pickers suite claims to cover P3 (a remote file opened after it is downloaded) and P5 (the station's map-app sheet), but neither flow is actually exercised. Nothing checks that files picked on a node form upload and save, that a saved file is downloaded and opened through the app's file provider, or that the map sheet hands the right route and coordinates to an installed map app while sending a missing one to its market page. These are user-facing paths that go out to other apps, so a regression would go unnoticed. Add a signed-in test that covers both.

The test class already has the pieces I need: `signIn`, `tap`, `see` and `row` from the account steps, and `AppRun` for idling, layout and waiting. There are also `open`, `started`, `find` and `toast` steps I can import. The class comment names B5, P2, P3 and P5, but P3 and P5 probably still lack a test. The natural place for them is commercial order 6 opened as the system account, because its 详细信息 row leads to the node 22 form, which has the file fields.

The node form is a RecyclerView, so rows that are off screen are not bound yet. A plain `row(form, label)` probably fails for labels further down. I'll add a `scrollTo` helper. It starts from position 0, lays out, looks for the label or its required form "label*", and otherwise scrolls 500 px, for at most 40 tries. A `files` helper then returns that row's `recycler_file_view`. I considered scrolling by adapter position instead, but the test would then have to know the row order, and searching by label text is closer to what a user does.

For the pick itself, the picker asks for all-files access. I'll register external storage with `ShadowEnvironment.addExternalDir` and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed for this uid through the AppOpsManager shadow. Then, for each of the five file fields, I tap the grid's last child (the add tile) and expect `BoxFilePickerActivity`. Rather than drive that picker's UI, I call `FilePickerConstant.listener` directly with a `FileItem` made from a small cache file. The upload is asynchronous, so I wait until the `FilePickerAdapter`'s real data holds exactly one item in `FileState.NORMAL`. Once all five are filled, I scroll to 保存 and expect the 保存成功 toast.

P3 is the reopen. When the form comes back from the saved state, the bill exists only on the server. Tapping its tile should download the file and then fire an `ACTION_VIEW`. That intent leaves the app, so I read it from the application shadow's `nextStartedActivity` inside `waitFor`; that is the `viewed` helper. I pin the authority `com.valdazo.longhuangf.operation.provider`, the path `/external_files/DownloadX/bill.pdf`, and the file content on disk. Together these show the download landed in the shared folder with the bytes that were uploaded. I finish that activity before returning to the order.

For P5, I install `com.autonavi.minimap` and register a market activity that handles `market:` VIEW intents. Without one, the market intent probably would not resolve, and the fallback under test would not happen. Tapping `iv_address` shows a bottom sheet tagged "openMap". Its 高德 button should target the amap package with an `amapuri://route/plan/` URI, sname 我的位置 and the station's address as dname. The station's coordinates are stored as a Baidu point (38.0040, 114.4610), but they should reach Amap converted into its own system. I assert the converted values near 37.998 and 114.4545 with a 0.002 tolerance, rather than exact figures, so rounding in the conversion doesn't make the test brittle. I need a fresh sheet for each button, so `sheet()` taps the address again each time.

The Baidu branch should open `market://details?id=com.baidu.BaiduMap` and show the "您尚未安装百度地图客户端,请先安装地图" toast. I reset `ShadowToast` first, so the assertion can only pass on a toast from this tap and not an earlier one. No production code needs to change for this; only the new imports for the shadows, the picker types and the activities are required.